The add-device flow tests each carry their own polling loop for the main looper, a copy of what other suites do in their own ways. Those loops should go, and every suite should wait on a condition through one shared helper, so timeouts and failure messages behave alike everywhere.

The private await in AddDeviceFlowsTest runs up to 500 rounds. Each round moves the main looper's clock by 100 ms with idleFor and sleeps 10 ms, and the method then asserts with the message "condition not reached". Host.waitFor already polls with a 5-second wall-clock limit and names what it waited for when it fails. However, it only calls idle() and never moves the clock forward. These flows probably depend on delayed posts, such as timers and scan intervals, so a plain idle would never reach them. I'll add a Host.waitFor overload that takes a step Duration and calls idleFor(step) each round. The existing two-argument form delegates with Duration.ZERO, which keeps the other suites' behaviour as near as possible to idle().

await then becomes a single call that moves the clock 500 ms per round. That is coarser than the old 100 ms step, and the limit is now the helper's 5 seconds of wall-clock time instead of a count of rounds. That should still leave plenty of looper time. This file needs the logic.Host import. The tests should still pass without any assertion changes, and a missed condition should now fail as "timed out waiting for condition".